The permission sync dialog and the other master dialogs still pull resource and preference helpers from com.yd.master.utils. That package is being dropped in favour of the SDK's own com.cs.csgamesdk.util. The dialogs should resolve their layouts and views through the SDK helpers so the module keeps building and working without the old dependency.

Right now CSMasterPermissionSyncDialog imports ResourceUtil from com.yd.master.utils. It inflates its layout with getLayoutId and finds the text view cs_master_sync_text through getViewId. The SDK's ResourceUtil in com.cs.csgamesdk.util offers getLayoutId but names the view lookup getId, not getViewId. So besides switching the import, every getViewId call becomes getId. Keeping a thin wrapper under the old name is possible, but it would leave two resource helpers in the project, and the point is to have one. The layout and id names stay the same, so the XML does not need to change.

The same swap applies to CSMasterPermissionInstructions, CSMasterWebviewDialog, CSMasterPrivateDialog and YdPermissionUtil. Except for CSMasterWebviewDialog, those also switch SharedPreferenceUtil to the SDK version. I still need to check that the SDK's savePreference and getPreference match the old signatures and defaults. A quick test should open each dialog and confirm the views resolve to non-zero ids and the sync text shows.